The theme club's "Mine" tab has no test yet. That tab lists the themes and wallpapers on the device: downloaded themes apart from the ones the device shipped with, the system wallpapers a partner package provides, and wallpapers the user has downloaded. Its "more" entry for system wallpapers should open the full list. We need a test that installs one downloaded theme and one system theme, provides partner and downloaded wallpapers, and checks that each list shows the right entries in the right order. It should also check that "more" opens the full-list screen with both system wallpapers. That guards the page users see first for what they own.

The test class already opens the Mine screen and waits on its children through helpers like openMine, mineChild and waitFor. ThemePackages.install puts a store APK into the shadow package manager, but it always installs with no ApplicationInfo flags. Every installed theme therefore looks user-installed, so the system-theme list can never be filled. There is also no way to give the wallpaper code a partner folder. The app probably finds that folder through the launcher's PARTNER_CUSTOMIZATION broadcast and a string named system_wallpaper_directory in the partner package's resources.

So I give install an overload that takes flags. The old two-argument form delegates to it with 0, so existing callers behave as before. I also add a partnerWallpapers helper. It registers a system package with a resolve entry for that action, plus a Resources subclass whose getIdentifier and getString answer the directory name. I am faking resources rather than building a real partner APK, because Robolectric cannot load another package's resources. This keeps the fake to the one lookup the code needs, though I should still check that the wallpaper loader really goes through getIdentifier and getString.

In the test I call DownloadConfig.setDownLoadPath(app) first. The download path is probably static and could still point at an earlier test's app folder. I then write dawn.png and forest.png into the partner folder, and Ocean503.jpg into the save path as the downloaded wallpaper.

The test should pin down several things. Dorge lands in downloadThemeAdapter and Seascape lands in systemThemeAdapter. The downloaded-wallpaper adapter holds one item. The system wallpaper adapter counts 3 because an album entry comes first, while systemWallpapers starts with "dawn", which pins the sort order. Clicking rlMineSystemMore must start MoreMineSourceActivity. I build that activity from the captured intent, add its controller to opened so it gets torn down, idle, and expect its recycler to show 2 items, the two partner wallpapers without the album entry.